When the engine calls the notification-permission hooks early, the app can crash. This happens if a permission result is fed back before the push controller is initialized, or if the game answers the dialog before any show callback has asked. These calls should simply do nothing.

Right now onRequestPermissionsResult passes the result straight to controller.onRequestPermissionResult with mActivity. setRequestPostNotificationsPermissionState calls onPositiveClick or the negative path on onPermissionListener. Both assume earlier setup. The existing comment on the listener admits this: the listener is null until a show callback stores it. A result coming from the CastleClash activity before init, or a state call from the engine with no pending dialog, dereferences null and takes the app down. Tests that drive the start the way the engine does will hit exactly this.

I'll guard each call with a null check and return quietly. I won't queue the early call for later, because with no request in flight there is nothing to finish or answer. The DRARIZOHelper methods that use agreementSigningV2 get the same treatment. A test should fire both calls before init or before a show callback and check that nothing throws.